The refresh-listener handling in QldTrafficContentHandler calls each registered IncidentRefreshListener "stub", in the add method and in both notification loops. That name suggests a test double rather than a real subscriber, and it makes the code harder to read. The variables should carry a name that says what they are, with no change in behaviour.

Right now addRefreshListener takes a parameter called stub and adds it to mRefreshListeners. finishIncidentRefresh loops over the listeners with a variable named stub and calls onRefreshComplete on each. The refresh-start path, after the check on isDriveMode and the listener count, does the same for onRefreshStarted. The name is unclear. Anything registered here is a real IncidentRefreshListener, so "listener" matches both the type and the collection it lives in. I'm renaming only local and parameter names, so the public method signature is unchanged for callers. Java does not bind arguments by parameter name, so nothing that calls addRefreshListener needs to change.

The loading-indicator logic and the order of notifications stay as they are. This is a pure rename, so no new test is needed beyond the existing behaviour still passing. If other classes use a similar "stub" naming for these listeners, they are probably worth checking for consistency, but nothing here depends on that.